The all-categories detail screen's adapters look up their row views through `R.ViewIds`. That is not the usual Android resource id class, and the project probably does not build or resolve these views correctly as a result. Affected areas include the empty-state, load-more and title sections of the category detail list, and the album and story rows inside it. They should refer to their layout views through the standard generated view ids, so the screen compiles and binds its text, images and click handlers as intended.

Right now `buildEmptyUI`, `buildLoadMoreUI` and `buildTitleUI` in `AllCategoriesDetailAdapter` pass ids such as `R.ViewIds.simple_icon_drawwview`, `R.ViewIds.tv_empty`, `R.ViewIds.tv_go_home`, `R.ViewIds.llayout_all_categories_detail_load_more` and the two title text ids to `helper.getView` and `helper.setText`. It is unclear why `ViewIds` is used. The ids declared with `@+id/` in layout XML end up in the nested `R.id` class, so these references probably fail to compile, or at best point at something other than the layout views. The fix is to point every lookup at `R.id` under the same field names. The field names already match what the layouts declare, so there is nothing to rename.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave a second, nonstandard source of ids for later code to drift from, and the generated class is the single source the build already maintains. A plain swap is smaller and clearer. The same pattern appears in `AllCategoriesDetailAblumAdapter`, `AllCategoriesDetailItemAlbumAdapter` and `AllCategoriesDetailItemStoryAdapter`, for the album name, count, VIP flag, icon and tag views, and for the story progress, state, name and count views. Those have to change together, and I still need to search the project for any remaining `R.ViewIds` use. Behaviour should otherwise stay the same. `setText` still chains on the helper, the load-more view still carries the item as its tag, and the empty state still shows the same strings.

A check should confirm that the module compiles with no `ViewIds` reference left. It should also render a detail list that covers the empty state, a load-more row and a title row. In those, the icon and the "没有对应内容"/"查看其它年龄" texts should appear, tapping the load-more area should reach its click handler with the bound item, and album and story rows should show their names and counts.